Two link problems need fixing. Once an answer for the pending request has arrived, the receive timeout still fires later and reports False to the waiting screen, so the next wait picks up a stale failure instead of a real reply. Also, when Connect is pressed before the device is reachable and the device appears later, the pending buffer goes out twice once the link comes up, which the device sees as a duplicate. Each exchange should report exactly one outcome, and a late connect should deliver the pending buffer exactly once. Tests should cover both.

In the service, _receivewatchdog_tick clears _sendlock first and then calls CallSubDelayed2 with False for both ReceivedAnswer and ReceiveSentAnswer whenever the caller is not paused. Only the toast checks whether the lock was still held. So an exchange that was already answered still gets a False about 6000 ms later, and the next WaitFor on that screen consumes it. The fix is to report False, like the toast, only when _sendlock is still set, and to clear the lock after those checks. In socket_connected, when _wehebbeneaangelogd is set, _wifibuffer is written right away. The next state then writes it again 100 ms later on every connect, so a late connect sends it twice.

I'd rather route the pending buffer through that single delayed write, clear _wehebbeneaangelogd, and skip the delayed write when nothing is pending, than keep the immediate write and drop the delayed one. The 100 ms path already exists and runs after the stream is set up. While I'm here, _connect should close an initialized _wifisocket before initializing it again, and the settings reads in main should close each RandomAccessFile after use. Whether the lock also refuses a second screen's request while one is pending probably needs a check against the code rather than an assumption.

The first test starts a 974 request from main and immediately tries a 969 send from stagesactivity. It expects True, and expects the device to still hold 0 at 969. It then waits on receivedanswer, advances 6500 ms, and asserts nothing arrives. A real read afterwards must still reach that waiter. The second test stops the device, saves SerialInfo.txt as false, clicks connect, and only then binds a listener on port 51042. After "Connected" it reads with a 300 ms timeout and asserts exactly 8 bytes arrive, meaning one copy of the buffer and not two.